HomeWatcher keeps its home-key listener in a static field. Every instance and the receiver share that one field, so whichever listener was set last, on any HomeWatcher, receives every home, lock and screen-off callback. Two screens that each use their own watcher step on each other, and the wrong one reacts to the button. Each HomeWatcher should notify only the listener set on that same instance.

Right now mListener is a static field on HomeWatcher. setOnHomePressedListener writes into it, and the comment there even says the last listener set on any instance gets all callbacks. InnerRecevier's onReceive reads that same static field. So a second HomeWatcher, say in another Activity, silently replaces the first one's listener. The first screen then stops hearing its events, and the second gets events from both receivers. The receiver is probably a static nested class, which would explain why it could only reach static state. Making it an inner class would also work, but giving the receiver an explicit back-reference to its owning watcher is simpler. The constructor sets that reference right after creating the receiver.

I'll make mListener an instance field and add a mWatcher field on InnerRecevier. At the top of onReceive I'll copy mWatcher.mListener into a local variable named mListener. That way the existing branch bodies, which reference mListener, keep compiling without being touched, though the shadowing name is a little odd. If mWatcher is null, the local listener is null. The existing null checks in the branches probably already handle that, but they need a look. The setter's comment has to be rewritten. A test should create two watchers with different listeners, send ACTION_CLOSE_SYSTEM_DIALOGS with the homekey reason to each receiver, and assert that only the matching listener fires.